The base activity's lifecycle hooks now go by one consistent set of names, but this hourly history attendance screen still overrides the old ones for reading intent extras, setting up views and observing live data. Its time-picker callbacks also assign the date-formatting helper's result straight to a `long`, and the helper hands back a string. The screen no longer builds. It needs to compile against the current base class and keep working as before: same intent handling, view setup, observers and start/end times from the picker. Sibling attendance screens are being brought in line at the same time.

Today this activity overrides `getDataFromIntent`, `init` and `dataObserver`. The base activity's contract, going by the sibling screens, is now `getIntentData`, `initViews` and `observeLiveData`, with `getLayoutId` for the layout. The room, event, detail and all-reviews screens used a mix of old names (`initAllViews`, `initContent`, `onAfterInit`, `startObserve`, `getLayoutIdRes`). That suggests the base class was standardised and every subclass has to follow. Because each method here carries `@Override`, keeping the old names is a compile error rather than a silent miss. That helps: I can't end up with hooks that quietly never run.

The fix is to rename the three overrides and keep their bodies as they are. The `super` call in the intent hook also has to point at the new name. Inside it, the parcelable read under "history_Attendance_Activity", the log line and the date conversion stay unchanged. The log text still says "getDataFromIntent". It's only a string, so I'll leave it; the other screens keep the same text. The view-setup hook still sets `presenter.mUnitType` to "hour" and calls `initView()`. The observer hook still subscribes to `presenter.mQueryConfirmLiveData`. The field is called `presenter` here and `mViewModel`/`mPresenter` elsewhere. That's not my concern in this pass, and renaming it would spread the change further.

The second problem is in both picker callbacks. Each one builds a "yyyy-MM-dd-HH-mm" string from the chosen date, hour and minute, passes it to `DateAndTimeUtil.formatDateStrToLong`, and assigns the result to a `long timeMillis`. In the same file, the intent hook already wraps that helper in `Long.valueOf`, so it returns a string. The direct assignment can't compile. I could add a long-returning variant to the utility, but that touches shared code other screens depend on. Parsing at the call site with `Long.parseLong` is the smallest change and matches how the intent hook already converts the value. `parseLong` gives a primitive straight away, which suits the `long` local better than `Long.valueOf` with unboxing. I'll apply the same wrap in both the start and end branches at both call sites, so `startTime = timeMillis / 1000` and the string built from it stay as they are.

Edge cases: `parseLong` throws if the helper returns something non-numeric. I still need to check what `formatDateStrToLong` returns when parsing fails. The picker only offers values from `mDateItems`, `mHoursItems` and `mMinuteItems`, so the input string should be well-formed. The start branch always uses `mDateItems.get(0)`, while the end branch indexes by `options1`; I'm keeping that as it is. The stray `Objects.toString` calls in the first callback do nothing, and I'm not touching them.

Other attendance activities need the same renames, and the base class has to declare these names. I'll confirm that across the project. A test should cover the following: the activity builds; opening it with a history bean reads the extra and sets the current date; the hour unit type and LiveData observers are wired up, so a query-confirm result is handled; and choosing a start or end time in the picker produces the same epoch-seconds string as before for a known date, hour and minute.